When a cloud studio's info comes back without a theme list, the studio info page fails to build its tabs, and the pager keeps whatever it showed before. The page should still come up, showing just the "all" tab in that case.

In initPage, I clear tabs, add the "all" tab and its EduDynamicFragment, then loop over studioInfoModel.getThemeList() to add one tab and one studio fragment per theme. This keeps tabs and fragments index-aligned for the pager adapter. If getThemeList() returns null, the enhanced for loop throws NullPointerException before the adapter is set. That leaves the pager stale, and tabs has already been cleared and refilled with only "all".

The fix is to iterate over an empty list when themeList is null, so the method goes on to set up the adapter with the single "all" tab and its fragment. I'm keeping the guard inline at the loop rather than returning early, because an early return would skip the adapter setup that comes after, which is exactly the state the bug produces. An empty list already behaves correctly. I'll update the comment to describe the null outcome. A test should pass a model with a null theme list and check that exactly one tab and one fragment reach the adapter.